Running a micro-class set search does not reliably show its results. The request hands its response to a callback referenced only by the odd name `MicroClassSetMainSeachItemActivity$3`, so it is unclear what happens when a page of results comes back. Each response should be read. When the status is "200", its rows should be added to what is already listed. The list or the empty-data view should then be shown based on all rows held so far. The pull-to-refresh spinner must also stop after every response, including failed requests, so users are not left with an indicator that never ends.

The page-loading method bumps `page`, puts it into `requestParams`, and posts to `ApiUrls.MICRO_CLASS_SET_SEARCH` through `BaseApplication.getHttpClientInstance()`. The callback it passes is `new MicroClassSetMainSeachItemActivity$3(this)`. I can't tell from this activity what that name refers to, and it probably doesn't resolve to anything the source defines, so the response-handling behaviour is effectively missing. I want the handling written out plainly as part of this activity.

I'll add a named static nested class, `SearchResultCallback`, that extends `BaseActivity.ResponseCallback<String>`. `ResponseCallback` appears to be an inner class of `BaseActivity` and needs an enclosing instance, so the constructor calls `activity.super()` and also keeps its own `activity` field for the handling code. I'm choosing a named class over an anonymous one inline at the call site because it gives the response logic a readable home. It also makes the dependency on the activity explicit. For parsing I'll use Gson with a `TypeToken<LinkedHashMap<String, Object>>` subclass, `SearchResultMapType`. That keeps the key order of the JSON and gives a generic map to pull `apiStatus` and `data` from. The token holds a reference to the callback, which is unusual but harmless.

In `handleResponse`, the parsed map must be non-null, non-empty, and have `apiStatus` equal to "200" as a string. When it does, `data` is merged into `activity.responseData`, and the `contentList` from that merged map is appended to `activity.resultList`. Appending is deliberate, because pages accumulate. Visibility is then based on `resultList.size() > 0`. So an empty later page keeps the list visible rather than flipping to the no-data view. When rows exist, the no-data layout is hidden, the data container and list are shown, and `SetContentVisible()` runs. Otherwise the reverse happens and `SetBaseEmptyDataIdVisible()` runs. The adapter is notified in both cases.

Edge cases matter here. `pullDown.get("apiStatus").toString()` will throw if a non-empty response lacks `apiStatus`. The casts of `data` to `Map` and `contentList` to `List` assume the server's shape. I'll note these in a comment rather than silently tolerate malformed payloads. The cast result from `contentList` could be null, which `addAll` would reject, so that path still needs a look against real responses. `onRefreshComplete()` has to run at the end of every successful response, and also in an `onFailure` override that calls `super.onFailure` first. Without that, the pull indicator spins forever after a network error.

Other things need to line up too. The Gson, `TypeToken`, `Type` and `LinkedHashMap` imports have to be added. The activity fields the callback touches (`responseData`, `resultList`, `adapter`, and the three view fields) must be reachable from a static nested class. As instance fields of the enclosing class they are, but I should confirm they are initialised before the first request. The comment claims that a pull-down refresh clears `resultList`. I should check the refresh listener, and whether it also resets `page`, since otherwise results would duplicate.

A test should feed a "200" response with a few rows and check that the list is visible and the adapter holds them. A second page should append rather than replace. An empty second page should keep the list shown. A non-200 or empty response on a fresh list should show the no-data view. Both the success path and `onFailure` should end with `onRefreshComplete()` being called.